The general-purpose callback dispatcher still speaks the app's own request-error and event-dispatcher types, while the networking layer and the rest of the app now use Volley's error listener and the shared greenrobot event bus. As a result the dispatcher cannot be handed to a request as its error listener. The backup progress events and the route-sharing "stop map" event may also never reach subscribers on the shared bus. The dispatcher should accept Volley errors directly, keep its current toast and logout behaviour for each error kind, and post its events on the same bus everyone else listens to.

Today `CallbackDispatcher2` handles request failures in `onError(RequestException e)`. Under tag 25 it pulls the `HttpResult` out of `e.response`. A 401 logs the user out without a toast and a 429 gets its own toast. Any other error picks a toast by type: `ConnectionException`, `ServerException`, or the generic one. The default tag forwards the error to `target` as an `ErrorHandler` and then runs `value` as a `StopActionTask`. Events for tags 1 and 2 and the route-sharing stop message go through `EventDispatcher.getInstance()`.

The problem is that these are app-local types sitting beside the libraries the rest of the code now uses directly. Listeners such as `ApiErrorHandler` and `BackupEventCallback` implement `Response.ErrorListener` and receive a `VolleyError`. `PushMessagingService` posts with `EventBus.getDefault()`. A dispatcher that only understands `RequestException` can't be passed to a Volley request. Events posted on a separate dispatcher would probably miss subscribers registered on the greenrobot bus.

I could adapt at the call sites by wrapping each `VolleyError` into a `RequestException`. That would keep two error hierarchies alive and add a translation step everywhere, so I'd rather make the dispatcher speak the library types itself. It will also implement `com.android.volley.Response.ErrorListener`, and the handler becomes `onErrorResponse(VolleyError)`. The response is read from `e.networkResponse` as a `NetworkResponse`. The type checks become `NoConnectionError` and `ServerError`, keeping the same three toast resources in the same order. The 401 and 429 branches presumably read the status code from that response, so I need to confirm they still compile against `NetworkResponse`. The catch-all that logs on an exception stays as it is.

For events, the local `eventBus` variable becomes an `org.greenrobot.eventbus.EventBus` taken from `AppEventBus.getDefault()`, and the route-sharing post uses the same source. Tags 1 and 2 still build a bundle with action "backup", ordinal 3 or 4, and the success flag, then fall through to the single post at the end. Other files reach the bus through `AppEventBus.getInstance()` or `EventBus.getDefault()`. I need to check that all three return the same instance, otherwise backup screens listening on one would miss events from another.

Edge cases are worth stating. A null error must still yield a null `networkResponse` and land on the last toast, as the existing comment says. The default branch now casts `target` to `Response.ErrorListener` and `value` to plain `Runnable`. Every place that builds this dispatcher with an unlisted tag must pass objects of those types, so I have to go through the constructors' callers. The class still lists `ErrorHandler` among its interfaces. I need to check what that interface declares now, because dropping `onError` must not leave an unimplemented method or a caller invoking the old name. The ordering in the default branch, forward first and then run, should stay.

A test should feed tag 25 a `NoConnectionError`, a `ServerError`, a plain `VolleyError` and null, and check which toast resource appears in each case. It should check that a 401 response logs out without a toast and that a 429 shows its dedicated toast. For the default tag, it should verify the wrapped listener gets the same error object before the runnable runs. A subscriber on the default greenrobot bus should receive the ordinal 3 and 4 backup bundles and the "route-stop-map-instance" bundle.